The callbacks log each lifecycle event (for example "getRemoteChannelsList > onFailure" and "> onSuccess") through an unclear helper that lives in an unrelated ads-library package. I want each callback to log straight to the analytics tracker, with the same message text, so the logging is readable and no longer tied to that package.

Today both the failure and success handlers of RemoteChannelsCallback build a StringBuilder, grab the AnalyticsTracker instance, and pass everything to com.google.ads.interactivemedia.v3.internal.a0_2.v along with "v" and the event text. It is unclear what that helper does. Probably it appends the two strings and hands the result to the tracker, but a logging path that depends on an internal class of a third-party ads package is fragile and hard to follow. I'm replacing it with tracker.log, passing builder.append("v").append(the event text).toString(), and I want the logged text to be exactly "v getRemoteChannelsList > onFailure" or "> onSuccess". I'm not writing a shared helper for this. The same one-line edit applies to the other callbacks as well: countries, configuration, content filters, user info, favourites, bottom template and SDK init.

Before I drop a0_2.v, I still need to check that it does nothing beyond logging. The unused mediaManager local and the builder can stay for now. A test should pin the exact string the tracker receives for each event, and check that callback.onFailure or callback.onSuccess is still called afterward with the same argument.